The checkout review summary reads its figures through accessors with unclear one-letter names such as z(), B(), s(), x(), y(), p() and u(), plus o() and n() on the money values. The checkout type these calls depend on is now the named Storefront.Checkout, whose getters say what they return, so the current calls no longer match it. The review screen should show the same subtotal, shipping, tax, discount, credit and total as it does today. Its code and comments should use the descriptive names, so that the pricing rules are easy to read and check.

The review summary runnable fills the subtotal, tax, shipping, discount, credit and total rows from the checkout. Every read goes through a short accessor. z() decides whether tax is included. B() is the total tax, s() the line-items subtotal, x() the shipping line and y() the discounted subtotal. p() is the currency and u() the payment due. On each money value, n() gives the amount string and o() the currency code. On the shipping line and the shipping rate, o() gives the price. The comments repeat these letters, so a reader has to keep the whole mapping in mind to follow rules like "tax unless z()".

The checkout the app holds is moving to Storefront.Checkout, and that type exposes named getters. The mapping follows from what each call does here. z() becomes getTaxesIncluded() and B() becomes getTotalTax(). s() becomes getLineItemsSubtotalPrice(), x() becomes getShippingLine() and y() becomes getSubtotalPrice(). p() becomes getCurrencyCode() and u() becomes getPaymentDue(). On money, n() becomes getAmount() and o() becomes getCurrencyCode(). On shipping lines and rates, o() becomes getPrice(). In other code, the A() reads become getTotalPrice(). Every call site in this runnable needs the rename, because the letter accessors will not exist on the new type.

I could wrap the checkout in a small adapter that keeps the letter names. That would hide the unclear names instead of removing them. I also notice that the pre-discount sum is built four times with the same expression: the subtotal, plus shipping unless it is free, plus tax unless it is included. Pulling that into a helper is tempting. Still, I keep this to a pure rename. Then each line stays one-to-one with today's behavior, and the pricing logic can be reviewed separately. The comments switch to the new names as well, so "tax unless getTaxesIncluded()" reads as what it means.

The conditions and arithmetic must not move. The tax row still hides when tax is included, or when the parsed tax equals exactly 0.0. A missing line-items subtotal or shipping line still counts as "0", and free shipping still drops the shipping amount. The saving is still the line-items subtotal minus the subtotal, and a saving of zero or less hides the discount row. The final block still compares the pre-discount figure with the payment due and subtracts AppUtils.getCreditAmount(). A negative payment due is still shown as 0. The subtotal label still takes its currency from the line-items subtotal and the shipping price takes its currency from the shipping rate, while the other rows use the checkout currency code. I must not swap one for the other.

Beyond this file, the same rename applies to other places that use the checkout. The basket activity and the cart payload use A(), s(), y() and u(). The query builder calls on the checkout id need updating too. The declared types of fragment.checkout and fragment.shippingRate probably need moving to the Storefront types as well, and that still needs a look. The shipping address builder in tests also moves to the named setters on MailingAddressInput.

The review runnable test should keep pinning the visible results against the named getters. subtotalText must match the formatted line-items subtotal in its own currency. taxText must match the formatted total tax in the checkout currency. totalText must match the formatted payment due. Also, the line-items subtotal plus shipping plus tax must equal the payment due within half a cent, and the tax in that scenario must be above zero. If these assertions hold after the rename, the summary renders exactly as before.